On the fish map data screen, the shielded-players chart is drawn wrong when the day's lowest shield count comes partway through the day and not at its first sample. Part of the curve then ends up below the chart's x axis. The chart should scale to the real minimum so the filled area stays above the axis the whole way across.

In FishMapView, the loop over the samples tracks the maximum and minimum of shieldedPlayers, lootMinutes and playersOnline. For each minimum it sets the value back to the first sample on every pass and then compares it with the current sample. So the minimum only ever holds the smaller of the first and the current value. When the loop finishes, that is the smaller of the first and last samples, and any dip in between is lost. If a day starts and ends high but dips in the middle, the chart's lower bound sits above the true low, and the middle of the plot is drawn beneath the axis. The fix is to seed each minimum from the first sample only on the first pass, when i is 0, and let the comparison do the rest. Moving the seeding out of the loop would also work. Keeping it inside under a guard is the smaller edit, and it leaves the maximum logic untouched. Loot minutes and online players have the same flaw, so I fix all three together.

To test it, I take the first fishing_history row in the test server and raise its shielded_players to 43000, so the low point falls midway, and restore the value afterwards. Then I render the shield chart, which is child 5 of the graph, in native graphics mode. On a row just above the axis, roughly the middle stretch of pixels should come out green-dominant, meaning the fill reaches down to the axis.